In the Discover screen, when loading the video to play fails, the suspended call waiting for the play response never returns. The caller hangs instead of seeing the error. The failure should reach the caller so it can handle it and recover.

The function wraps a request in suspendCoroutine. In the success callback it hands the current media URL and content id to DiscoverPlayerHelper.addUrl and then calls resume with playResponse. Nothing is registered for the failure path. When the request fails, the continuation is never resumed and the coroutine waiting on playVideo stays suspended for good. That probably stalls any loading state or follow-up logic that depends on the result. The fix is to attach an onError handler to the same chain and call resumeWithException with the error it receives, which needs the resumeWithException import.

Resuming with a null or empty response would also unblock the caller, but it would hide the failure and force null checks downstream, so I'd rather propagate the exception. Callers of playVideo still need a look to make sure they catch it and don't crash. A test should pin down that a failed request makes playVideo throw rather than hang, and that addUrl is not called on the error path.